The profile edit screen's view model holds and hands out its states under a generic profile-state type. That name does not say that these states describe the edit page: its loaded form holds the general info being edited. The page view and the repository that builds these states are being written against an edit-specific state type. The view model should use that same type so the whole edit flow agrees, with no change in behaviour.

Today UserProfileViewModel keeps a MutableLiveData of ProfileState that starts at ProfileState.Initial and exposes it as state. getMainState returns the editGeneralInfo of the current state, or null unless that state is ProfileState.Main. applyState uses this: when a Main state arrives and one is already held, it copies the incoming state with the held general info, so fields being typed are not overwritten. A first Main state is applied whole. The page view and ProfileRepository now speak ProfileEditState, with Main and Error cases, so the view model must accept and emit that type. Otherwise the LiveData the view observes and the states the repository returns will not line up.

I want a straight rename of every reference here: the import, the LiveData types, setState, applyState, and the cast and the type check in the Main checks. A typealias that keeps the old name would leave two names for one thing, so I avoid it. The PhoneValidationView interface probably needs the same return type, and other users of ProfileState still need a look. A test should confirm that behaviour is unchanged. A first Main state should be kept whole. A second Main state should keep the held editGeneralInfo, and getMainState should return null before any Main state.